The trip tests carry their own private helper that walks a view tree to find and click a view by its text. Other test classes carry near-copies of the same walk, each slightly different. That duplication should go. Clicking the month picker's "确定" button in the trip test should rely on the one view-finding routine shared across the test suite, so all tests match text the same way.

Today TripTest has a static click(View, String) that recurses through ViewGroup children. It performs a click on the first TextView whose text content-equals the target and returns whether a click happened. It is used to confirm the month picker dialog by clicking "确定" on the latest dialog's decor view. The shared TestSupport class gains a find(View, Class, String) that returns the first view of a given type whose text exactly equals the string. TerminalTest and MapTest are moving to it too. So I drop TripTest's copy and call TestSupport.find on the dialog's decor view with TextView.class and "确定", then performClick on the result. This also lets the ViewGroup import go.

One behavioural difference is that the old helper silently returned false when nothing matched. find returns null, so a missing button now fails loudly with a NullPointerException instead of a later timeout in waitFor. For a test that is the better outcome. Matching moves from contentEquals on the CharSequence to equals on toString(). For a plain "确定" label that should give the same result. The existing assertions, two rows and the formatted month header, already pin the behaviour down, so the test itself needs no new checks.